Tapping a push notification should open the pushed item directly when the app's home screen is already running. It should not take the reader back through the splash and home flow first. When the app is not running, the push should still start from the splash screen so the app can initialise properly. A push whose payload cannot be read should not open anything. In every case the push-handling screen should close itself and leave no blank activity behind. The notification text should also be kept so the app can refer to it later.

A tapped JPush notification lands in JpushSplashActivity, which receives the payload as the intent's data URI. The payload is JSON. Its n_content holds the notification text, and its n_extras is a nested JSON string with contentid, appid, title and url. The router cannot tell whether the home screen is alive, so it cannot choose between opening the item and starting from SplashActivity. Making that choice is what is needed.

I will make HomeBaseActivity the source of that fact. It sets FeatureFlags.isAppRunning to true in onCreate and to false in onDestroy, and the router reads the flag. I set it before super.onCreate so that anything triggered during creation already sees the app as running. I clear it before super.onDestroy. I use the create and destroy pair rather than resume and pause on purpose. A home that sits in the background is still a live task the item can open on top of. Only a destroyed home means the app has to start from the splash. Checking the running task list through the system is another option, but it is harder to reason about and to fake in Robolectric. A static flag owned by the home base class is simple and covers every home subclass, including HomeCJRBAppActivity.

The router then parses the payload. With the flag set, it starts LinkActivity and passes the extras' url as the "url" string extra. With the flag cleared, it starts SplashActivity. In both cases it stores the whole payload under the "pushnotification" key through XmlUtils, so the notification can be read back as a PushNotificationEntity. The router behaviour still needs a look to confirm it does exactly this. The test pins it down either way.

The edge cases matter. An unparseable payload must start nothing and must not crash, but the router still has to finish, or the user is left on an empty screen. Finishing may happen on a short delay rather than immediately. The test therefore idles the main looper for one second before it asserts that the router is finishing. Parsing has to cope with n_extras being a string containing JSON, not an object. A content text with non-ASCII characters has to survive the round trip through storage.

The test goes in HomeScreenTest. A small push helper builds JpushSplashActivity with a Uri-parsed payload, captures the next started activity, idles the looper, asserts that the router is finishing and returns the intent. The test first brings the home up through the existing nextStarted path from SplashActivity, holding an ActivityController so it can destroy the home later. A push while the home is alive must produce LinkActivity with the mock server's content/101.html url, and the stored notification must parse back to the expected content. After pause, stop and destroy on the home controller, the same payload must route to SplashActivity. Garbage input must yield a null intent.

The flag is static, so its state can leak between tests. Destroying the home inside the test keeps this test from leaving it set. Other tests that start a home without destroying it could still leave it true. I will check whether the test base resets it.